On Android 10 and newer, sharing or reposting a restored deleted video from its detail screen does not work. The file's absolute path is handed to other apps as though it were a Uri, so the receiving app, WhatsApp included, gets nothing it can open. Users should be able to share and repost restored videos on every Android version.

The video detail screen builds its share Uri in two places. The generic share action checks SDK 29: at 29 and above it calls Uri.parse(filePath), and below that it uses Uri.fromFile. The WhatsApp button always calls Uri.parse(filePath). The filePath here is an absolute path, probably the one the restored-files listing fills from File.getAbsolutePath. Parsing it gives a Uri with no scheme, so the receiving app cannot resolve it. I want every path-based share to go through FileProvider.getUriForFile using the authority getPackageName() + ".provider", as the image detail screen and ShareHelper are also switching to.

I am leaving the Uri.fromFile branch below 29 as it is. The fix is for 10+, and the StrictMode workaround elsewhere suggests file Uris are tolerated on those versions. ShareHelper still passes content: strings through unchanged, and these screens appear to get plain paths only, but that is worth confirming. Three things still need a look. The manifest provider's authority must match. Its paths XML must cover the DCIM folders used from API 30 and EXAMPLESOFT_DELETED_MEDIA, otherwise getUriForFile throws IllegalArgumentException. The intents probably also need FLAG_GRANT_READ_URI_PERMISSION. A test should check that a restored video path becomes a content:// Uri with the app's authority.